Picking a date in the appointment tracker's date picker sometimes shows the wrong day's appointments. Near month ends, choosing a month that has fewer days than today's date shifts the date into the next month. Selecting a date should always load appointments for exactly that date.

In the date-set listener, I build a fresh Calendar from getInstance(), which holds today's day of month, and then set MONTH to monthOfYear. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls over into the following month. The month name formatted from it is then wrong, and so is the string re-parsed with SELECTED_DATE_PICKER_FORMAT. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow. The listener also passes the raw date_str_selected to requestAppointments. I'll switch it to getShowingAppointmentDate() so the request uses the same normalized date the screen displays; I should check that this method reads the value the listener just stored.

Separately, onCreateView replaces compositeDisposable each time the view is recreated. That orphans a container that may still hold live subscriptions. I'll create it only when it is null. Tests should set the clock to the 31st, pick February, and assert that the request uses the chosen February date.